On the user profile screen, the action bar's clicks are wired with bare numbers. The right text item is registered as 2, and the click handler checks 2 and 8. Its parameter is called resId and the comments call 2 a "resId", although these are action bar function ids, not resource ids. Anyone reading the screen has to guess what the numbers mean. Other screens using the same action bar have the same problem.

Please make the action bar wiring self-explanatory and tidy the small clutter nearby. The screen must behave exactly as it does now: edit or options on the right, back closes.

Right now the profile screen calls mActionBar.addFunction(2) in its setup. It then switches in onActionBarClickListener(int resId) on case 2 and case 8. On 2 it compares the stored IM id with mUserId and either opens ImproveInformationUI or goes down the other branch. On 8 it calls finish(). The comments call 2 a "resId", which is misleading: the value is a function id that CustomActionBar passes back to the listener, not an Android resource. The same bare-number pattern shows up in the rewards screen, which checks 8 and 2, and the task center, which checks 8, so the fix belongs on the shared bar rather than only in this one file.

I want to use named int constants on CustomActionBar for the back and right-text functions and call them from every caller. The alternatives would be an enum or an IntDef-style change to the bar's API, but addFunction and the listener already take a plain int. Switch labels need compile-time constants, so static final ints fit without changing signatures. I still need to check that CustomActionBar exposes FUNCTION_BACK and FUNCTION_RIGHT_TEXT with values 8 and 2, and add them if they are missing. Any other value would silently change which tap closes the screen. I will also rename the listener parameter from resId to function, update the comments to match, and do the same in the rewards and task center lambdas.

While I'm in this file I'll also clean up a few small things. The city click casts userCityTv to AppCompatTextView twice, both for getText and for atView. Those casts are probably redundant given how the field is declared, but I need to confirm its declared type exposes getText before dropping them. atView should accept any View. The copy branch keeps a throwaway local with a misspelled name, copyIfno, just to call copyText once. Inlining it changes nothing, since it still runs only when XYApplication.appLogin(true) returns true, and the toast stays the same. None of these touch control flow.

A test should confirm behaviour is unchanged. Tapping the right text on your own profile, where the stored IM id equals mUserId, should still open profile editing. On someone else's profile it should take the other path. The back function should still finish the activity. The bottom chat bar visibility and the "编辑" label logic stay as they are. The city popup should still anchor to the city label, and copying the id should still need login. The simplest guard is a check that the two constants equal 8 and 2, because every caller now depends on them.